The list screens' quick searches do not narrow their results. Searching quotes by number, salesmen by last name, sales orders by customer PO, part types, units, tools, parts by model number, cycle-count worksheets, employees (including temporary workers) or general ledger entries by customer or amount seems to return every row. The counts behind paging have the same problem. Each search should return only the rows that match the text or value its caller sends, and its count should agree with that list. Otherwise users cannot find records and the paging misleads them.

This test class already logs in against the stub server and checks finders and new-record dates, for example that findOpenIncidents returns only the open incident. The other finders the list screens call are not checked the same way. My reading is that the server side probably either ignores the text arguments or filters on the wrong field. That would explain why a quick search hands back the whole table and the matching count method reports the total. I still need to look at each handler on the server side to see which arguments it reads.

My approach is to pin the behaviour through the client's own server action managers: SalesServerActionManager, CompanySettingServerActionManager, EngServerActionManager, ManServerActionManager, WarehouseServerActionManager, HRServerActionManager and AccountingServerActionManager. I call each one with exactly the arguments its screen sends. A test written against the handlers directly would miss mistakes in argument order, and several of these finders take long positional lists. findPartsByPartAndDesc is the clearest case: the model-number text sits among many empty strings, a locale and "ALL". findGLByConditions and getGLCountByConditions are similar, with null bounds and a trailing BigDecimal amount. Each search needs two records, one that should match and one that should not. With that setup a result size of 1 proves the filtering works, not just that the table holds one row.

For the quick searches, I add two customers' worth of sales orders, quotes and salesmen. Searching by the last quote number must return one quote. "Last2" must return one salesman, and "CPO2" must return one order. Each find must agree with its count method: getQuoteByQuoteNumberLike, getSalesmanCountByLastName and getSalesOrdersByPoNumberCount.

The second test checks the matching rules. The part types and units ROD, ROUND and BAR let "RO" match two rows and "B" match one, so the search cannot be an exact-equals comparison. Tools T100 and T200 are searched with "T2". Parts are searched by a model-number fragment. For cycle-count worksheets, searching number 2 must return one sheet, and a count for 7 must be 0, which also covers the case where nothing matches. For employees, the search is "E2" with a FULL TIME status array, and the temporary-worker search "T1" passes true. That second search must find the worker added through addTemporaryEmployee and not the regular cards. For the "E2" search I check the returned id, not just the size. For the ledger, one entry for customer C100 has a debit of "100.00" and another for C200 has "250". Searching customer "C1" must return the first transaction. Counting by an amount of BigDecimal "100" must give exactly 1. That pins an edge case: the amount must compare by value, not by scale or string, or "100.00" would not match "100".

I add small helpers, part(...) and gl(...), to keep the setup readable. gl builds a GeneralLedgerVO with a single GLItemVO debit line and returns the transaction number from addNewGeneralLedger. I will need imports for the new value objects, BigDecimal, Collections and HashSet. The card(...) helper this test relies on is probably already in the class, so I reuse it.

Beyond this file, whichever server-side handlers ignore or misread these arguments have to be fixed so they filter on the field each finder's name says. Their counts must use the same predicate. Empty strings and nulls must mean "no condition", because every caller passes them for the fields the user left blank.